The player tests simulate a finger tap through the window in one place only: a private helper inside the play-show test. The history test still taps "Harbor Lights" through a direct tap helper, so it would pass even if a view lying over the list swallowed the touch. The history test should also tap the row the way a real finger does, through the window, so that kind of regression gets caught. The play-show test should keep working the same way.

PlayShowTest has a private touch(view, action). It finds the view's middle with getLocationInWindow, builds a MotionEvent with the current uptime, and hands it to main.window.decorView.dispatchTouchEvent. The mini-bar check calls it twice, once for ACTION_DOWN and once for ACTION_UP. HistoryFragmentTest needs the same thing for the "Harbor Lights" row, because main.tap probably bypasses hit-testing, as the click helper in AppRun does by walking up to a parent with a click listener and calling performClick. Copying the private helper into a second test class would duplicate it. The better home is AppRun, next to the other tap helpers.

The shared version drops the action parameter, since every caller wants down then up, and sends both in a loop. It dispatches through view.rootView instead of main.window, so it needs no activity. Both events share one downTime and eventTime, read once before the loop, where before each event read its own. The android.os.SystemClock and android.view.MotionEvent imports move from PlayShowTest to AppRun. The play-show test should still see DisplayMode.Portrait after the tap. The history test should still reach showIdLiveData == "s1001" only when the touch actually lands on the row.